The quiz result screen and the type header do not build against the theme. They read option and title colours from the current colour scheme, but that scheme exposes them in forms these screens cannot use directly. Both screens should build and show the active theme's colours, including the picked-option content and the header title.

ResultContent builds an OptionColor for each option state from ThemeColors.current, and TypeHeader colours its title with ThemeColors.current.primary. The Java ThemeColors is getting a static current that the constructor sets, plus getters such as getCorrectContainer, getSelectedContainer and the neutral ones, so Kotlin can reach those through property syntax. Two references still fail. primary is a public d0_2 state holder rather than a Compose Color, so handing it to Text's color parameter does not type-check. I read the value through getPrimary() and wrap the long in androidx.compose.ui.graphics.Color. I write that name out in full, probably because another Color type is already in scope in this file. For selectedContent I call getSelectedContent() explicitly.

The other OptionColor arguments keep property syntax, and the container ones rely on the new getters. Because current holds whichever scheme was built last, a screen that renders before any ThemeColors exists would get null, and that order still needs a look. A test should check that the header title uses the primary tone and that a picked option uses the selected content, border and container.